Several names in the note editor screen say the opposite of what the code does, which misleads anyone reading it. The method that reads the note file into the editor when a note is opened for update is called writeData. The old note's file is held in a variable called dir. The static back-click helper calls the activity a "fragment". These should be renamed to describe what they actually are, with no change in behaviour.

When the "update" action comes in, onCreate calls writeData. That method actually reads filePath through a BufferedReader into the editor, and its own doc comment says it fills the editor from the note file. So the name describes the reverse of the operation, and next to updateNote a reader would guess it writes. I'm renaming it to loadNote. In updateNote, dir is not a directory. It is the note's current file: its parent gives the folder, and it is compared with Files.isSameFile to decide whether to delete the old file after a rename. oldFile says that. The static onBackClick takes an AddAndViewNoteActivity but names the parameter fragment, so it becomes activity. The ViewImageActivity and UnhideActivity code gets the same kind of cleanup: file1 becomes file, and sourcePath, which is really the destination folder, becomes unhideFolder.

This is purely a rename, so the logic stays exactly as it is. That includes the temp-file-then-renameTo save, the same-file check before deletion, and the early close if the read fails. loadNote is public, so I still need to search the project, including layouts and data-binding expressions, for any other reference to writeData. onBackClick keeps its name and signature, so binding references to it are unaffected. No new test is needed beyond the existing behaviour: opening a note for update should still show its contents, and renaming a note should still remove the old file.